The My tab test only covers one logged-in user's level badge. It does not check that a different account's level renders correctly after switching users by SMS login. A user with ID 1002, logging in by code, should see "LV.1" on the My tab. Without that check, a regression in how the level or the user switch is shown would go unnoticed.

The existing test in MyTabTest opens the My tab and asserts that several views are not shown, such as the user info and order areas. It never exercises a second account. I want to add a scenario where a second user, 13800000002, logs in through the SMS verification-code flow on LoginActivity: type the phone, request a code, wait until the fake server has issued it, type it in, and submit. The comment in the new case says this user's level shows its second digit too. How the level string is derived from the server data still needs a look before I rely on that description.

I wait for UserUtil.getUserId() to report "1002" rather than sleeping. That makes sure the login has finished before I open a fresh SNKMainActivity and switch to tab_my. Then awaitText on my_main_level pins the exact text "LV.1". Opening a new main activity matters, because a stale instance could still show the previous user's data. That needs the UserUtil import.